Resource lookup in AppUtils needs a second, separately callable entry point that behaves exactly like getResources today, without breaking existing callers. The wrapForSerialization doc comment also needs rewording so it names which already-wrapped suppliers come back unchanged.

Right now getResources returns getContext().getResources(). getContext falls back to getAppContext() when no context is set, and callers rely on that. I plan to move the body into a new static method and have getResources delegate to it. That keeps every existing call site and its behaviour the same, including the fallback. I prefer this over renaming outright, because a rename would force every caller to change at once. No other files in this change adopt the new entry point, so every existing caller still goes through getResources. A test should confirm that both methods return the same Resources with and without a current context.

wrapForSerialization just returns Suppliers.memoize(supplier), and its body stays unchanged. Only the comment changes. The new wording names "w2 or x2" suppliers as the ones returned unchanged. What those names refer to is unclear here, so I should check that the comment matches what memoize actually passes through unchanged.